Screens unrelated to organizations, such as the repository Actions variables list, commits, milestones and collaborators, depend on the organization detail activity just to read the page-size limit. The page size should come from a neutral shared place so these screens stop depending on that activity.

Right now VariablesFragment, in onCreateView, fills resultLimit by calling the static OrganizationDetailActivity.resultLimit with requireContext(). That call is the only reason the file imports the organization activity. The same call appears in many other fragments and activities: labels, repos, team repos, milestones, collaborators, commits, watchers and add-team-member. So many paged lists are tied to a screen they have nothing to do with. I'll point all of them at one shared static resultLimit(Context) on ActivityStoreProvider and drop the now-unused activity imports. I could instead copy the preference read into each caller, but that would spread the same logic across a dozen files.

The value must not change. The new method has to return exactly what the activity's version returns for the same settings, including whatever default it uses. A few callers store the result in fields with unclear names, such as ownerId, columnCount and session. I'll leave those names alone and only swap the source. CommitsActivity and RepoWatchersActivity need the import added explicitly. In this file I still need to confirm the reference resolves. A test should check that the limit read for a given setting matches the old value.